Every place that opens the app's shared preferences passes a bare 0 as the mode, and the tutorial screen repeats the preference file name as a typed string. I want all of these to read the same way and name the same file. That way the tutorial flag and the places base-address setting cannot drift apart.

Right now GetResultsAsyncTask and GetDetailsAsyncTask call getSharedPreferences(SplashActivity.PREFS_NAME, 0) to read "placesUrl", and SplashActivity does the same with PREFS_NAME to read "tutorial". PinchMainActivity writes that flag into a file named by the literal "MyPrefsFile", yet its own comment says the name must match PREFS_NAME. That literal is probably equal to PREFS_NAME today, but I still need to confirm it, since nothing ties the two together. I'm also replacing the bare 0 with MODE_PRIVATE, which has the same value, so only the readability changes and the mode stays the same.

In the two async tasks, the task itself is not a context and only holds one in mapcontext, so I add the android.content.Context import and write Context.MODE_PRIVATE. The activities can use MODE_PRIVATE directly. A test should check that the "tutorial" flag committed by PinchMainActivity is seen by SplashActivity's read. It should also check that a stored "placesUrl" reaches both the search URL and the details URL.